On the trademark design pay screen, the red package offer is wrong and the deduction does not reach the payment. The screen does not take the order's maximum usable red packet or its packet figure from the order details, so the "usable" amount can come out wrong. When the user ticks the red package box, the lower price shows on screen, but the Alipay or WeChat request still charges the full price. The offer should match the order and the user's balance, and a ticked deduction should be charged exactly as shown.

When the order details load, the success callback rounds up the actual amount and the amount into mActualAmount and mAmount, then calls getRedPackage. The red package logic also reads mMaxRedPackage. That limit, and the packet figure, are not filled from this response before the call, so the comparison between mMaxRedPackage and mRedPackage can run on stale or default values. The order response carries both figures, through getMaxPacketNum and getPacketNum. I will store them in mMaxRedPackage and mPackageNum in that callback, before getRedPackage, and extend the comment about ordering to cover them. I am not sure why there are two similarly named fields, mPackageNum and mPacketNum. I will leave them as they are and keep them apart.

The checkbox listener already does the display work. When the box is checked, it subtracts the usable amount from mActualAmount, shows the result in tvActualPrice, and records the deduction in mPacketNum. When it is unchecked, it restores the full price and sets mPacketNum to 0. So the selected value already exists. The only gap is that aliPay and wxPay call PayNetWork.NormalPay with just the type, the order number and "qifucha". The simplest fix is to pass mPacketNum into both calls. I don't want to recompute the deduction at pay time, because then there would be two sources of truth. When the box is unchecked, the request sends 0, which should mean no deduction. I still need to check that NormalPay has, or gets, a form that accepts the packet number and sends it as the request parameter the server expects. Other screens that call NormalPay must keep working. The bank transfer path is left alone here, and the class doc should say that the deduction applies to Alipay and WeChat.

A test should use a real order and check the whole chain. Take a 1500 yuan order whose maximum is a tenth of the price, for a user who holds 20. The screen should offer "可抵用20元". Checking the box should show ¥1480. Confirming should produce a pay/create request whose packet_num is "20", and the stored payment amount should be 1480. That covers reading the order figures, the display, and the request in one flow.